Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps 20 ms, idles the main looper, and gives up after 30 seconds. BottomBarActivityTest also has one test that writes the same loop inline. The copies can drift apart, and every new test that waits on async UI or backend work has to paste the loop again. I want one shared way to wait for a condition in these tests. The existing tests should use it and keep their current behaviour and assertions.

Today BottomBarActivityTest defines a private waitFor(condition). It computes a deadline of System.currentTimeMillis() plus 30_000. While the condition is false and the deadline has not passed, it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). It returns silently on timeout, so the assertion after each call is what actually reports a failure. startLinkOpensTheTabOfItsDestination does not even use the helper: it repeats the same loop inline with selectedTabId != R.id.tab_settings as the condition. HomeChatBadgeTest, TalmeRioActivityTest, AffiliateCompanyActivityTest and ReferralScreenTest each hold their own identical copy. The need is plain duplication across modules and packages, since these tests live in com.syleto.home, the talmerio package and the company package.

The copies sit in different packages, so a shared helper has to be a top-level function in the common test-support package where BackendRule and ShadowFirebaseApp already live. I'll call it testsupport.waitUntil. A top-level function imports cleanly from Kotlin. A base test class would force inheritance on classes that already extend nothing and use rules, so I'd rather not. A JUnit rule would be overkill for a stateless loop. I'll keep the semantics identical: the same 30 s deadline, the same 20 ms sleep, idling the main looper on each turn, and no throw on timeout. That way every test keeps failing through its own follow-up code, whether an assertEquals or a next!! dereference. I won't make it throw yet, because that would change failure output. The existing follow-up assertions are redundant only in the success case.

Converting the inline loop needs care because its condition is written as "not yet done". The negated form activity.selectedTabId == R.id.tab_settings is what waitUntil should receive. The lambdas that capture next through nextStartedActivity?.also { next = it } rely on the helper re-evaluating the condition each iteration and stopping at the first non-null result. That is important, because nextStartedActivity pops from the queue. The shared helper must therefore check the condition before idling and not call it an extra time after it succeeds, just as the current loop does. Compound conditions, such as the received count being above calls while the badge is GONE, work unchanged.

Cleanup follows from the move. The android.os.Looper imports go wherever they only served the helper. In HomeChatBadgeTest and TalmeRioActivityTest the org.robolectric.Shadows.shadowOf import also goes, since nothing else there uses it. In BottomBarActivityTest, AffiliateCompanyActivityTest and ReferralScreenTest shadowOf stays, because the tests still call shadowOf(activity) and shadowOf(home.get()). ReferralScreenTest also imports java.time.Duration, which probably only fed its local helper. I need to check whether anything else there uses it before dropping it. Other test files may have their own copies too, and I should search for "private fun waitFor" across the test sources.

The test-support module must be on the test classpath of every module that uses it. It already is, since BackendRule comes from there. It also needs Robolectric's shadowOf available to compile the looper idle call. That dependency is worth confirming in its build file.

There is no behaviour to pin down beyond what the existing tests already exercise. The badge, start-link, TalmeRio, affiliation and referral tests should all still pass with the shared helper, and that confirms the refactor. If I want a direct check, a small test could show that waitUntil returns once a flag posted to the main looper becomes true. That test would fail if the helper stopped idling the looper.